The recurrence picker in the task composer sends its selection through a draft-update wrapper whose only work for repeat is to forward to the field updater with kind 4. That extra indirection is redundant. Repeat selection should update the draft the same way, with the wrapper no longer having a repeat case.

Today DraftUpdateLambda switches on its kind and, for case 4, builds a FormFieldUpdater over the same form and json with kind 4 and returns its invoke(value). Unlike case 2, which also turns the date's Boolean kind 9 on, case 4 adds nothing. The only caller I mean to change is the remembered recurrence callback in TaskComposables, which constructs DraftUpdateLambda with kind 4. I will have that site construct FormFieldUpdater with kind 4 directly, casting draftState and draftJson to MutableValue the way the lambda already does internally. Then I drop case 4 from the switch and take "repeat (4)" out of the comment.

The callback stays remembered and is rebuilt only when draftJson changes or nothing is remembered yet. Before dropping the case I need to confirm that no other place creates DraftUpdateLambda with kind 4. Otherwise that caller would fall through to whatever the switch does for an unmatched kind. A test should show that picking a recurrence updates the draft's repeat field exactly as it did before.